The comment's note on item 7, the provider lookup by id, is out of date. It still lists the database's connections (DatabaseConnection) as a blocker. The note should say accurately what the lookup's reads would use and what actually still blocks it, so readers aren't misled.

The header comment lists, by number, pieces of work that cannot be carried out yet and the types behind each gap. Item 7 says the provider lookup by id is blocked by the database's connections (DatabaseConnection), CategoryNamesQuery, ProviderStateUpdate and d73. The connection side is no longer a gap: the lookup's reads would take ConnectionPool.readers through SqlExecutor. Keeping DatabaseConnection in the list points people at the wrong blocker.

I'll reword item 7 to name the read path first, then list what is really still missing. ProviderStateUpdate is the UI states' update. It is a lambda that ProviderSyncer.kt creates with other arguments, and that file isn't in the tree, so it can't simply be built here. CategoryNamesQuery and d73 stay on the list.

This is a comment-only edit. The numbering and the other items stay as they are, and there is no behaviour for a test to pin down.